In the support chat screen, messages that carry a file can't be used today. An attachment with no text shows up as an empty row, or as just the sender's name. Tapping it does nothing. There is also no way to reach the conversation's shared media from the chat.

Wanted: a file message should show its file name when it has no text. Tapping it should open a video in the video player or an image in the image viewer. The chat should also offer a "shared media" entry that opens that channel's media list. Users need to be able to see attachments that agents send them.

Right now FuguChatActivity builds a plain vertical LinearLayout. Its title TextView sits at the top and the message RecyclerView goes under it. MessageAdapter binds each row as a TextView. The text is message.getMessage(), with the sender's full name as a prefix when the message isn't mine and the name isn't empty. A message that is only an attachment has no text, so the row is blank or shows just "Name: ". The only handler on a row is the long-click one, so there is nothing to open the file with.

For the row text, I'll fall back to getFileName() when getMessage() is empty, then apply the same name-prefix rule as before. Rows get a click listener only when getFileUrl() is non-empty. Otherwise I set the listener to null explicitly. That matters because rows are recycled, and a plain text row mustn't keep a stale listener from an earlier file row. Inside the listener I look the message up through holder.getAdapterPosition() rather than capturing the bound message. That way it follows the row's current position. The long-click handler stays as it is.

To open a file, I branch on getDocumentType(). I compare it with contains against the string forms of FuguAppConstant.DocumentType.VIDEO and IMAGE. I wrap it in String.valueOf so a null type becomes "null" and doesn't throw. A video starts PlayVideoActivity with a "url" extra. An image starts ImageDisplayActivityNew with an "image" extra holding an Image built from the file URL (used twice), the muid, the sender name and getSentAtUtc(). I still need to check that Image has that constructor and is Parcelable or Serializable. Any other document type does nothing on tap. I'm not adding a generic file handler here.

For shared media, I'll wrap the title in a horizontal row. The title gets weight 1, and a Button labelled R.string.shared_media goes after it. That string probably needs adding if it doesn't exist yet. The button starts MediaListActivity with "channelID" as a String. I'm assuming that's the key and type it reads, which I still need to confirm. The button does nothing until channelId > 0. When the screen is opened from a transaction id, the channel only exists after createConversation returns, so an early tap should simply be ignored. I prefer this over hiding or disabling the button, because otherwise I'd have to re-enable it in several callbacks.

A test should cover several things. A file-only message shows its file name. Tapping a video row starts PlayVideoActivity with the URL. Tapping an image row starts ImageDisplayActivityNew with an "image" extra. A text-only row has no click listener. The shared-media button starts MediaListActivity with the channel id as a string once a channel is loaded, and starts nothing before that.